The JSON media type "application/json;charset=UTF-8" is typed out by hand in every view model that builds a request body: cost, income, login, settings, search, task and the game lists. Each copy can drift, and changing it means editing every screen. I want one shared definition that every request uses.

Right now CostViewModel builds its BaseRequest, serializes it with toJson, and wraps it using RequestBody.create with MediaType.parse("application/json;charset=UTF-8"). The same literal sits in IncomeViewModel, LoginViewModel, SettingsViewModel, SearchViewModel (twice), TaskViewModel (twice), GameCenterViewModel and InProgressGameViewModel. Nothing ties these copies together, so a typo or a partial edit would go unnoticed. The header maps, the params and the RequestHeader handling stay as they are.

I'll put a CONTENT_TYPE constant on the existing Api object in model.remote, import Api in each view model, and pass Api.CONTENT_TYPE to MediaType.parse. Api is the natural home for remote-layer settings, and a new helper class for a single string would be overkill. I'm keeping the per-call RequestBody.create for now, even though a shared body-building helper would remove more of the duplication. The value must stay exactly the same so the server sees identical headers. A test should check that MediaType.parse(Api.CONTENT_TYPE) is non-null and reports the type as application/json with charset UTF-8. I still need to search for any other literal copies.